Two problems in the tab bar's history and search handling. When history loading fails, the history popup shows correctly but an extra error toast also appears, which is unwanted noise. Search text ending in Windows-style line breaks can also leave a stray carriage return in the query. The query should come out clean.

In the handler branch just before the 2201 case, after refreshing historyPopWindow and showing it if needed, the code also calls Youku.showToast with history_get_err for 5. The popup already refreshes and appears, so the toast is redundant noise on top of it. I'll drop that toast call and leave the popup handling alone. Whether any other error branch should keep a toast still needs a look.

In the search-text handling, cur_key strips "\n" first and then "\r\n". Once every "\n" is gone, the "\r\n" replace can never match, so a trailing "\r" survives into cur_key. The empty check would then pass on "\r" alone, and showSearchResult would get a dirty query. Swapping the order, so "\r\n" is stripped before "\n", fixes it with the smallest change. A test should check that input such as "abc\r\n" becomes "abc", and that "\r\n" alone falls into the empty branch.